The app's shared singleton for persisted state has a misleading name. It is called "location prefs", but it does much more than store the last location. It also holds the city, the cached route that the map screen reads, the cached weather string, and the login state. Every screen that plans a route or checks login reaches through this location-named class, so readers guess wrong about what it owns. I want the class to have a name that matches its job, used consistently in every caller. Behaviour should not change.

Today HomeMapFragment uses LocationPrefs.instance for four quite different things. It positions the camera from the stored lat/lng at zoom 12 when the map is set up. It measures distance from that stored point in the info windows for scenic spots, hotels and attractions. It builds a Route from it and stores that route with saveCacheData before starting MapFragment, which gets no arguments and reads the cached route. Finally, on each location callback it writes lat, lng and city through savaLat, savaLng and savaCity. If the fix fails, it writes the 十堰市 fallback (32.629052, 110.798576). Other screens use the same singleton for more unrelated things. CityDetailFragment reads a cached StringResponse for the weather text, and the hotel and homestay detail screens call isLogin() before booking. None of that is location.

So the problem is naming, not logic. The class has become the app's general persisted-state cache, and "LocationPrefs" hides that. I'm renaming it to CacheManager and keeping the same singleton instance and the same method names. Every caller then changes mechanically, from LocationPrefs.instance.x to CacheManager.instance.x, plus the import.

The class mixes concerns, which points toward splitting it into a location store, a route/response cache and a session holder. I'm not doing that here. A split would touch the save and read order that MapFragment depends on, and the login checks in the booking flows, and it would turn a safe rename into a behavioural refactor. I'm also keeping the misspelled savaLat/savaLng/savaCity methods as they are. Renaming them would widen the change and risks breaking callers I haven't updated. That can be a separate step.

Edge cases are about keeping behaviour identical. The camera must still start from whatever value is stored, which may be the fallback saved on an earlier failed fix. Only a successful fix calls locationClient.stopLocation(). On error the fallback is stored and the client keeps running, and the rename must not touch that branch. In each go-button handler, saveCacheData(route) must still run before SharedFragmentActivity.start, because MapFragment reads the cache. The current lat/lng are still turned into strings by appending "", and that has to stay the same. Comments that mention the old name, such as the one in the scenic info window about distance being measured from LocationPrefs, still need a look so they don't point at a class that no longer exists.

Beyond this file, every reference has to move at once or the build breaks. That includes CityDetailFragment's weather and request params, HomeStayDetailFragment and HotelDetailFragment with their request lat/lng, isLogin gating and route caching, and any other screens that import the old class, which I'll find by searching the project. While I'm in HotelDetailFragment, its EventBus registration in onCreate and onDestroy uses unclear single-letter calls, and I'm switching those to the readable getDefault().register and unregister.

A test should pin down behaviour that doesn't depend on the name. After a successful location callback, getLat/getLng/getCity return the fix values. After a failed one, they return the 十堰市 fallback. A go-button tap leaves a Route in the cache with the current stored coordinates as strings and the target's name and coordinates before MapFragment opens. isLogin still gates booking the same way. If these pass, and the project compiles with no references left to the old class, the rename is complete.